The bookmark model spells its connection URL as "connnection" with three n's: the field, its public getter and setter, and a comment or two. Every caller has to copy the typo. The parsing code also uses names like st and st2 that say nothing about what they hold. Neighbouring classes have similar misspellings, such as vaildText, faitureProcess and sucessProcess, and some vague local names. I want the accessors spelled correctly and readable names throughout, with no change in behaviour. The stored string layout and the JSON keys must stay exactly as they are, so saved bookmarks still load.

Bookmark keeps its JDBC URL in a private field named connnectionUrl and exposes it through setConnnectionUrl and getConnnectionUrl. The setter compares the new value with the old one and raises isChanged only when they differ. getDataSource copies the field into a local connnectionUrlToUse, pulls a ";schema=...;" segment out of that copy when hasSchema() is true, and passes the copy to either the studio data source or a plain DataSource. The field itself keeps the schema part. The copy-from-other-bookmark method, the JSON reader, the string parser and the JSON writer all go through the misspelled accessors. None of this is broken. The cost is that the typo leaks into every file that touches a bookmark, and anyone who types the correct spelling gets a compile error.

I'm renaming the field, the getter, the setter, the local copy in getDataSource and the doc comments to connectionUrl. I'm renaming the methods outright rather than adding correctly spelled versions next to deprecated ones. Two names for one property would keep the confusion alive. The callers I know of are all in this project: BookmarkEditDialog, AddDBBookmarkWizard and the tests that build bookmarks, such as RCPServiceTest and MetterViewsTest. They can simply be updated. I still need to search for reflective or property-name lookups of "connnectionUrl" in bindings or config, since the compiler would not catch those.

The persisted formats must not move. The JSON writer and reader use the literal key "connectionURL", which is independent of the Java name, so I leave it untouched. The string parser splits on FIELDS_SEPARATOR with limit -1 and reads name, url, user, passwd and dbType in that order. It reads a version only when fields.length > i + 1, so the last field is always the logs. It then splits the logs on LOGS_FIELDS_SEPARATOR and each entry on EQUEL_FIELDS_SEPARATOR. I'm renaming st to fields and st2 to logFields there and leaving the logic alone. That includes skipping empty segments, and the ArrayIndexOutOfBoundsException path for a segment without "=", where the bookmark keeps what was parsed before it. EQUEL_FIELDS_SEPARATOR is misspelled as well, but it is a constant used elsewhere, so I'll leave it out of this pass.

The same clean-up reaches the neighbouring code. In BookmarkEditDialog, vaildText becomes validateText, and its comments that mention it change too. faitureProcess and sucessProcess become failureProcess and successProcess. Those two carry @Override, so the listener interface that declares them, and any other implementers, must be renamed together or the build fails. In AMCChartGenerator, the label-generator local integer becomes occurrences. categoryDataset becomes pieDataset, because it holds a PieDataset. The line chart is assigned where it is declared, and the redundant XYPlot cast goes away. ColorProvider.getLabelProvider is called as getLabelColor, so that method has to be renamed in ColorProvider as well.

I'm staying away from edge cases on purpose. The setter still calls this.connectionUrl.equals(...) in the same way, so its isChanged behaviour and its handling of odd inputs are exactly what they were. getDataSource still runs the schema regex against the field and passes the stripped copy on, so the MS SQL ";" replacement and the studio version handling stay the same.

For tests, the existing ones that call setConnectionUrl and then connect or build views only need to compile and still pass. I'd add a round-trip check on the string parser. "b#u#n#p#t#7#A=x" should give URL "u", version "7" and one log, A=x. An input without a version should still treat the last field as the logs. Another check should confirm that the JSON output still has the "connectionURL" key holding whatever getConnectionUrl returns. A last one should confirm that setConnectionUrl raises isChanged only when the value actually differs.